When a daily alarm is scheduled for a time of day that has already passed today, it fires right away instead of at that time tomorrow. It also keeps the current seconds, so it goes off at an odd moment within the minute. Alarms should trigger at the exact chosen minute, on the next time that minute comes around.

Right now the method in AlarmHandler starts the Calendar at System.currentTimeMillis() and overwrites only HOUR_OF_DAY and MINUTE. The seconds and milliseconds stay from "now", so the trigger drifts off the minute boundary. Also, if the chosen time is earlier today, the computed trigger is already in the past. AlarmManager fires past triggers at once, so the user gets an alarm the moment they set it. That happens on both the pre-KitKat set path and the newer branch.

I'll zero SECOND and MILLISECOND. Then, if the result is at or before the current time, I'll push it forward one day with DAY_OF_YEAR. Using <= means a time equal to right now also moves to tomorrow, which avoids an instant fire. Adding through Calendar handles month and year rollover without me doing date math by hand. Tests should check three cases: a past hour lands on the next day, a future hour stays today, and a time equal to now moves to tomorrow. Each result should have zero seconds and milliseconds.